Snapshot state in RefCountedNode, and in many other classes, is created through the opaque helper tv2.V. A reader cannot tell that it makes Compose mutable state. These call sites should use the standard Compose runtime entry point so the code reads clearly and stays consistent.

RefCountedNode's constructor builds its parent and child slots by calling tv2.V(null, policy), where policy is gv4.t. The priority and refCount fields are built directly as ParcelableSnapshotMutableIntState, and parent and child are MutableState fields. So tv2.V probably wraps mutableStateOf. Its name hides that, which makes the class harder to read than its neighbours. I will call SnapshotStateKt.mutableStateOf with the same null initial value and the same gv4.t policy, so behaviour should not change. I am keeping the policy argument instead of falling back to the default, because I have not checked that gv4.t is the structural default.

The same replacement is needed across the codebase, including MediaButtonProxy, SliderState, RtlMirrorPainter, LauncherUpdateOverlay and the remembered slots in the composable screens. Each file also needs the SnapshotStateKt import. A test should check that parent and child start as null and that writes to them are observed like any other snapshot state.